The app store "see all" screen still posts its confirm event through the unclear `q6.c_2` bus wrapper, and fills its adapter with a method name the shared adapter is moving away from. Screens across the app are being aligned on the standard greenrobot EventBus and a consistent adapter API. This screen should follow that, so its events still reach subscribers and it keeps compiling.

In AppSeeAllActivity, the confirm button of the single-button message dialog calls `c_2.c().l(new StringCodedValue(12014))`, and `afterInitView` fills the list with `adapter.setData(tiles)`. The `c_2` wrapper's role is unclear from its name. The sibling screens (AppStoreActivity, the FTE set activities, U6FavDirRenameActivity, FolderListFragment) are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and to `adapter.setItems(...)`, so this activity has to move with them or it breaks. I'll change the import and the one post call. The payload, code 12014 in a `StringCodedValue`, and the `msg_single_button_confirm` id check stay as they are.

The main risk is delivery. Whoever subscribes to code 12014 probably registers on the greenrobot default bus, but that still needs a check. If the subscriber sits on a different instance, the event is silently lost. `setItems` should behave the same as `setData` did; that also needs a look at the adapter. A test should confirm that tapping confirm delivers a `StringCodedValue` with 12014 to a registered default-bus subscriber, and that `tiles` renders after init.